Across the app, views are fetched with explicit casts such as (TextView) and (LinearLayout) in front of findViewById, plus a few other needless (int) casts. The IDE flags these as redundant. The cleanup should remove the casts so the code reads cleaner and stops producing warnings, with no change in behaviour.

In InfoComercio's no-internet dialog, the code looks up bt_internet_aceptar and ll_internet_aceptar through dialog.findViewById and casts the results to TextView and LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern repeats in the other screens that inflate dialog_internet: the fragments, ConfirmarPedido, Reportes and Comercio. It also shows up for SwipeRefreshLayout, BarChart, MaterialCalendarView and Button lookups, and for (int) casts on displayMetrics fields that are already int.

I am removing the casts and keeping everything else as it is: the declared variable types, the listeners and the layout IDs. The runtime behaviour is the same, because the generic call still does the cast where the value is assigned. No new tests are needed. A build that compiles cleanly and opens the dialog as before is enough. I still need to check whether any remaining findViewById is chained directly into a method call, since that form cannot infer the type and would need the cast kept.